Several order tests build the same fixture by hand: a member's order in some status holding one cup at 20. Each repeats the same two stub-server calls. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to set up that fixture.

Right now, each order test that needs a fixture gets OrderRoutes from the stub server, calls addOrder with the user and a status, and then calls addItem with "8", "Cup", "20", 1. The after-sale list tests do it this way, and so do the order list tests, sometimes inside a twelve-order loop. The only part that changes between them is the status, such as "4" or "3". OrderTestSupport already holds shared sign-in and dialog helpers, so a static helper that takes the server, the user and the status and returns the GoodsOrder belongs there.

The helper has to return the order itself, because callers keep working with it. They set refundStatus, read alias, or pass it to applyAfterSale. I'll keep it to exactly the one-cup case rather than making a general builder. Any test that needs other items can still call OrderRoutes directly. The callers then shrink, and some no longer need their own local OrderRoutes. The tests' assertions stay the same, so their passing runs are what pin down the behaviour.